When the last remaining conflict is resolved on the Harmony resolve-conflicts screen, the list animation can break or crash if the "all set" section has no members. The adapter reports too many removed rows in that case. It should report the right count so the list updates cleanly.

When a conflict is removed, the adapter finds its position in items, calls updateList, and then checks sectionsAreEmpty. If no conflicts remain, it always calls notifyItemRangeRemoved with a count of 3. The comment explains the three rows: the conflicts header, its last member, and the all-set header. That only holds when the all-set section actually had members and so showed its own header. If allSetSection is empty, that header probably was never in the list, so only two rows really go. Telling RecyclerView that three rows left when only two did makes it drift out of step with the data and can throw an inconsistency error.

The fix is to base the count on allSetSection.isEmpty(): 2 when it is empty, 3 otherwise. The comment needs rewording to match. The non-empty branch, which removes 2 rows, stays as it is. I still need to confirm that the description row inserted afterwards lines up with both counts. A test should resolve the final conflict twice, once with the all-set section empty and once with it populated, and check the notified removal count and the final item list each time.